The generated view-binding classes, such as InputFrameBinding's bind method, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts add noise and probably trigger redundant-cast warnings. They should be cleaned up across the binding classes with no change in behavior: the same views bound, the same missing-id reporting, and the same failure on a wrong view type.

In bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, EditText, TextView and so on, and breaks out of the missingId block if the result is null. findChildViewById is probably generic in its return type, so the target variable's declared type is enough and the explicit cast adds nothing. Before relying on that, I still need to check the library version the project compiles against. With a generic return, the compiler still inserts a checked cast at the assignment. That means the nearby comments stay accurate: an EditText id that resolves to some other view still throws ClassCastException rather than being reported as missing.

Only the generic-call casts go. Casts of rootView itself, such as (ConstraintLayout) rootView in NightEyesModeItemBinding, have to stay, because rootView is a plain View. I also have to apply the same edit to every other binding class so they stay consistent. Tests should pin down three things: a correct layout binds all fields, a missing child reports its resource id, and a mismatched view type still fails with ClassCastException.